The collage screen no longer builds against the current sticker library. The library has renamed its icon classes, the action handlers behind the delete, resize, flip and edit icons, the image sticker type, and several view and sticker methods (centring, moving layers, listener registration, reading a sticker's centre, drawing with an explicit matrix). The collage fragment should use the library's current API so the app compiles again. Behaviour must stay the same: icons act as before, touched stickers come to the front, text stays centred when edited, and saved images include correctly scaled stickers.

Right now the collage fragment builds its four corner icons as StickerIcon objects at positions 0, 3, 1 and 2. It attaches DeleteIconEvent, ResizeIconEvent, FlipIconEvent and an EditIconEvent whose callback field points at handleStickerTapped. It registers a StickerListener through setStickerListener, checks touched stickers with instanceof ImageSticker, and calls fitSticker, swapLayers, getCenterPoint and draw(canvas, matrix). None of these names exist in the library any more, so the fragment fails to compile. The other CollageFragment variant and PortraitFragment fail for the same reason and need the same treatment.

The fix is a direct move to the library's current names, not a wrapper or adapter layer. The icons become DrawableSticker, still built with the same drawables and position numbers. Each gets its handler through setActionListener: RemoveStickerAction for delete, DefaultStickerTouchHandler for resize, ModeOneAction for flip, and CallbackStickerAction for edit, whose listener field takes this::handleStickerTapped. The listener is registered with setOnStickerOperationListener, but the anonymous class stays a StickerView.StickerListener. Image stickers built in onBitmapReady become BaseDrawableSticker, and both instanceof checks switch to that type. A shim that keeps the old names alive would only put off the same edits across three fragments.

The call sites keep their logic. When a text sticker is reset, or a sticker is added without the half-width scaling branch, centerSticker replaces fitSticker. Bringing the touched sticker to the top uses moveSticker with the same indices, from index to size minus one, guarded by the same index < size - 1 check. The text-edit path reads the centre with getCurrentCenter before and after setText and translates by the difference, so the text stays anchored. In the save path the matrix is still copied before postScale, so on-screen stickers keep their transform, and drawing goes through drawWithMatrix.

Two call sites change more than a name, and I need to confirm them against the library before trusting them. The slider handler that called setRotationAngle(angle) on the current TextStickerItem now calls setAlpha(angle). I must check what setAlpha does with that value and confirm this slider really controls that property. Otherwise the control quietly changes what it does. The style handler moves from toggleStyle to resetStyle. A reset is not obviously the same as a toggle, so I need to check what resetStyle does to the text.

I also need to check the type hierarchy. If TextStickerItem or the DrawableSticker icons extend BaseDrawableSticker, the instanceof BaseDrawableSticker branch would catch text stickers first. The text editor would then never open, and text stickers would get the image icon set. handleStickerTapped and the touch listener both check the image type before the text type, so this ordering matters. The PortraitFragment swap from setActive(false) to setShowIcons(false) also needs checking, to make sure it still hides the icons before the snapshot.

A test should pin down the library behaviour these fragments rely on, using a real StickerView laid out at a fixed size and a bitmap sticker whose two halves are different colours. It should check that the flip action mirrors the rendered pixels, and that the remove action drops the sticker from getStickersList. It should check that moveSticker brings a sticker to the top index, and that centerSticker puts its centre at the view's centre. Finally, drawWithMatrix with a copied, scaled matrix should draw at the scaled size while leaving the sticker's own matrix unchanged.